The QR scanner screen keeps holding the camera after the user sends the app to the background, so other apps cannot use the camera. The camera should be freed whenever the screen leaves the foreground and taken again when the user comes back. That way scanning still works on return.

As things stand, CaptureActivity opens the camera during setup. When it is paused and stopped, it evidently does not release that camera. The fault is that the camera is tied to creation and destruction instead of to visibility. So only finishing the activity frees it, not sending it to the background. I intend to release it in the pause/stop path and reopen it in the resume path. That pairing matches how the activity moves in and out of the foreground. Releasing only on destroy is not enough, since a backgrounded activity may never be destroyed. I still need to check the activity's lifecycle code so that a second open cannot leak and a release does not happen twice.

The test builds the activity with Robolectric and gets the camera through the existing cameraOf helper. It then pauses and stops the activity and asserts that the shadow camera reports as released. After start and resume, it fetches the camera again with cameraOf and asserts that this one is not released. That way the check covers whatever camera the activity holds after it comes back, not the old one that was already freed. Last, the test tears the activity down fully.